Several of the app's secondary screens (the CPU governor tuner, About, the launcher-apps list, backup restore and the public configs list) each repeat the same setup: apply the app theme, inflate the layout, install the toolbar with an up arrow, and close the screen when that arrow is tapped. Because each screen carries its own copy, a fix or tweak to this behaviour has to be made in many places and can drift out of sync. These screens should share one definition of that behaviour, with nothing changing for the user.

Right now CpuTunerActivity extends AppCompatActivity and does its own setup in onCreate. It calls ThemeHelper.applyTheme, sets activity_cpu_tuner as the content view, finds R.id.toolbar, makes it the support action bar and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. About, RunningApps, ImportData and MyPublicConfigs hold the same lines word for word. That copying is the whole problem: there is no bug, only duplication.

I'll add an abstract ToolbarActivity base that extends AppCompatActivity. It gets a protected setContentWithToolbar(layoutRes) that runs the same four steps in the same order, and it holds the shared onOptionsItemSelected. A static helper could do the setup, but each screen would still need its own menu override, so a base class removes both copies together. In CpuTunerActivity I swap the parent class and replace the block with setContentWithToolbar(R.layout.activity_cpu_tuner). After that call it still sets the title from the "governor" extra with getSupportActionBar().setTitle, so the order holds: the action bar exists before the title is set. The imports for Toolbar, MenuItem, AppCompatActivity and ThemeHelper then go unused and come out.

One edge case is worth noting. The theme is still applied after super.onCreate, exactly as before, so nothing about when it takes effect changes. Each layout passed in must still contain R.id.toolbar, or getSupportActionBar will return null. A test should check that pressing the up arrow finishes each converted screen and that the tuner's title still shows the governor name. Other screens with the same pattern probably need a look too.